Two small bugs show up when editing the app's setup. A custom field added after another one has been deleted should go to the end of the list at the next position. It should also appear on the overall totals screen at zero, like the other fields. When an existing currency item is reopened and given a new issue date, opening the date picker again and cancelling it should leave that new date alone. Saving should store it.

The screens test already deletes a field and checks that the remaining rows read "Approaches Occurrence / 0" and "Hobbs Time / 1". It never adds a field afterwards. The position given to a new field is probably based on a count or an old maximum that the delete does not update. That would leave a gap or a clash. I still need to look at how the field screen assigns positions. In the test I add "2nd Pilot" with type 0 and require row 2 to read "2nd Pilot Time / 2". Later, the overall totals list must report "0" for "2nd Pilot" as it does for "Hobbs". That shows the new column also reaches the totals query.

For currencies, the test covers creating and editing but not a cancelled date picker during an edit. My guess is that the cancel path, or a second open of the picker, resets the issue date to the item's stored value or to today. I still have to check the currency fragment's date handling. The test long-clicks the first item and chooses the rename option. It then picks 2 January 2025, opens the picker again and cancels its dialog before saving. The stored issue date must equal the millis for 2025-01-02 at midnight. Month index 0 in the picker maps to January.

Other tests touch related behaviour, such as unsaved log and aircraft edits surviving a pause and resume, and lists loading after their screen is gone. I keep this file to the field-order and currency-date checks and leave those cases to the other tests.